In the media editor, undoing a single move or resize of an overlay and then redoing it does not restore the overlay's position or size. A lone step has no value for redo to apply. Redo should bring the overlay back to where it was after that one step, just as it does after several merged steps.

When a history entry is created for anything other than FILTER, FILTER_INTENSITY, FILTER_BLUR or EDIT, the code builds a fresh OverlayHistoryData holding only the id and oldValue. The comment says newValue gets filled only when a later change of the same type on the same id merges into it. So a single, unmerged move or resize has a null newValue. Redo probably reads newValue, so it has nothing to apply. The simplest fix is to start newValue equal to oldValue when the entry is created. A later merge still overwrites newValue, so merged sequences behave as before. Only the lone-step case changes.

I should check how oldValue is produced at the point this entry is made. If it already holds the state after the step, copying it is correct. If it holds the state before the step, redo would do nothing. Also, if oldValue is a mutable object, sharing one reference between both fields could let a later in-place change alter both, so it may need a copy. I'll update the comment too. A test should undo and then redo a single move, and a single resize, and check the overlay ends up at the post-step value. It should also confirm that multi-step merged moves still redo to the final value.